In a folder's song list, Shuffle currently reorders the list behind the rows on screen, so deleting a row after shuffling can remove a different song than the one tapped. Clear removes every row, yet Play all afterwards still starts playback of the cleared songs. Deleting should always remove the tapped song, and Play all on an emptied folder should play nothing.

In FolderListFragment, shuffle takes mDataList.subList(0, size) and shuffles it. A subList is a view, so Collections.shuffle reorders mDataList itself while the adapter keeps its old order. onDeleteSuccess then probably resolves the position against the reordered mDataList and deletes the wrong song. The fix is to shuffle a copy, new ArrayList<>(mDataList). I prefer that to re-syncing the adapter after a shuffle, because the on-screen order should not change at all. cleanAllItem deletes the database rows and empties the adapter but never clears mDataList, so the play-all path still finds songs. I'll clear mDataList inside the adapter-not-null branch, next to removeAllItem.

For the folder test, I'll shuffle repeatedly until the queue's first song is not the first row, so the order really differs from the list. Then I'll delete row 0 and check that the database and the screen both leave only "Three". After Clear, Play all should start no service, checked with assertNull on getNextStartedService.